The guest view of a gift registry (the "mesa de regalos" invitado screen) is not wired to the app's current building blocks. It does not follow the dependency-injection setup, network response type, bindings, router or shared adapters that the sibling Mella Vio screens use.

It also misbehaves. Tapping "add" only loads product data and never puts the gift in the guest's cart. Gifts are not built into cards. Nothing checks the guest's own cart to mark gifts already added.

The screen should show the registry header across the full width, list the gifts, and mark the ones already in the guest's cart. Adding or removing a gift, with its variant, should really change that cart and its badge. Failures should show a snackbar.

Right now the activity extends something called PreferencesManager and imports classes whose names are unclear, such as B4.GiftsAdapter, D4.GridSpanLookup and f5.CustomSnackbar. Every handler is a (String?) -> Unit that treats null as failure. The registry handler parses the string as a JSONArray and reads object 0. The gifts handler hands its result straight to applyCartResponse, as if the gift list and the cart were the same response. The "add" action calls viewModel.loadGiftProducts(idProducto), which fetches product data rather than adding anything to the cart. On delete, the variant is read from card.variant.variantKey and variantId. So the screen neither matches the rest of the feature nor does what a guest expects.

The sibling activities (carrito, monedero, finalizar) are moving onto Hilt with @AndroidEntryPoint, the generated Hilt_ base class and injected SharedPreferencesManager and ApiRepository. They also use NetworkResponse<ResponseBody> with convertToObject, the real databinding classes and CustomSnack. I want this screen on the same footing rather than keeping its own adapters.

Each handler will switch on NetworkResponse.Status. In the registry handler, LOADING shows the loader, ERROR goes to the error path, and SUCCESS reads the body. The registry's data array yields the first object. I drop GridSpanLookup for an inline SpanSizeLookup that gives the TYPE_HEADER row 2 spans and gifts 1. The header model now carries the name in id, the formatted date in title and typeView TYPE_HEADER. I still need to check that the adapter's layout matches that mapping.

The loading flow becomes two steps. The gift products are parsed with Gson into ResponseNewApiProduct, using .orEmpty() so a missing data field gives no cards. They are turned into cards by the giftCards helper in MesasRegalosViewModel with initial state 4, and I need to confirm its parameters. Only then does viewModel.loadCart(idUser, tableId) run. Its handler dismisses the loader on any non-LOADING status. It marks typeWidgetRegalo 5 for matching ids only on SUCCESS. A guest with no cart on this registry gets an error, probably a 404, and that must leave every card unmarked without showing a snackbar.

For "add", I build a payload with customer_sears_id and a products array holding product_sears_id, variant_sears_id and quantity 1. The variant comes from the registry's own entry, found by matching product_id in viewModel.selectedGifts, and becomes "" when there is no match. Delete uses the same lookup, so both actions agree on the variant.

On a successful add, the response's cart_id is stored in viewModel.searchText so later gifts go to the same cart. The card's position still has to index viewModel.guests when the response arrives.

Other pieces have to change too. MellaVioInvitadoViewModels needs addGiftToCart and loadCart returning NetworkResponse LiveData, and deleteGiftFromCart probably has to match that type. The listener callback becomes itemClick, the badge helper becomes Utils.setBadgeCount and the date helper Utils.getDateString. The toolbar moves to tvTitle and imgBack, and back with no tasks goes to Router.goHome.

Tests should pin down a few things. Header span is 2 and gift span is 1. The add payload carries the user id, product id, the registry variant or "", and quantity 1. cart_id is captured on success. Add and remove step the badge up and down and set states 5 and 4. A cart error leaves every card at state 4 and still dismisses the loader.